In the events list, tapping "load more" until the range reaches the same month one year ahead makes the list lose its events, so today's event disappears. The list should keep every day in the range across a year boundary, so users can browse a full year ahead.

Here the loop walks `ci` forward one day at a time while its month differs from `ciEnd`'s month. It never looks at the year. When `day` and `dayEnd` fall in the same calendar month a year apart, the condition is false at once and the result is empty. A December-to-January range already works, because the months differ. The failing case is the same month number in a later year. I keep the month test and add a second one: keep going while `ciEnd`'s year is greater than `ci`'s year. The loop then runs through the intervening year and still stops on the first day of `dayEnd`'s month. I could compare the dates themselves instead, but that would change the stopping day and the behaviour the comment describes, so I prefer the narrow change. I also update the comment.

The same month-only loop exists in `EventRepository`, so it gets the same condition and comment there. A UI test should create an event today, tap "load more" eleven times and wait for each reload. It then asserts that the event is still listed, which pins the behaviour when the range reaches a year ahead.